The call history avatar loading in CallHistoryAdapter uses Glide methods named `.a(...)` and `.c()`, which are not Glide's public API. The code is hard to read and may not build against the real library. It should use Glide's normal method names so that avatar loading with its failure fallback keeps working.

In CallHistoryAdapter, when an entry has an image URL, the code calls `Glide.with(context).load(contactImage)`. It then attaches a `RequestListener<Drawable>` through a method named `a`. The request is started with `c()`. The listener is the part that matters. `onLoadFailed` sets a fallback avatar and returns false so Glide's normal failure handling still runs, and `onResourceReady` puts the drawable into `holder.profileImage` itself. The single-letter names are unclear. They match none of the public RequestBuilder methods the surrounding code relies on.

`a(listener)` maps to `listener(...)`. Because the listener sets the image itself, the request never passes a target, so the final `c()` should become `submit()` rather than `into(...)`. That keeps the current behaviour, where only the callbacks touch the view. `submit()` returns a future that is ignored here, and I should probably check that the callbacks still reach the UI thread. Other adapters and fragments need the same renaming, such as `notifyItemChanged`, `getContext` and `getType`. A test should pin down that a failed load still leaves the fallback avatar in place.